Some tests still write the fully qualified android.os.Looper.getMainLooper() inline, while the rest of each file uses imports. Other tests build a null check out of assertTrue with ==. These read inconsistently. The goal is tidier, more idiomatic test code with no change in behaviour.

In PostTest, openCard clicks a card in the table, builds the resulting Post_Webview activity, and drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). Every other Android type in the file is imported, and only Looper is spelled out in full. MessengerServiceTest does the same thing in its boot-broadcast test. The simple fix is to import android.os.Looper in both files and call Looper.getMainLooper() directly. Nothing else in the file should already be called Looper, but I'll check that there's no clash. The behaviour is exactly the same.

While cleaning up, I'm also changing SearchActivityTest. It checks assertTrue(ShadowDialog.getLatestDialog() == null). I'll replace that with assertNull and swap the static import to match, which gives a clearer failure message. These are refactors only. The existing tests are the check, and they should pass unchanged without needing new assertions.